The train station dispatch board does not show which trains serve the station. Dispatchers only see the freight link, the manifest, the station's cargo and the delivery orders. They have to look up elsewhere which trains stop there and what each one is doing. The board should show the station's train roster next to everything else it already shows.

Right now the method in ClientScreenAccess that opens the dispatch board sends six arguments to the client helper by reflection through invoke("openDispatchBoard", ...). Those are the station position, the FreightStationLink, the FreightManifest, the FreightStationCargoView, the DeliveryOrderBoardView and the paper flag. Its comment says the helper needs a method with that exact parameter list because the clipboard opener has the same shape. So the reflective lookup depends on the Class<?>[] matching the helper's signature exactly. I'll add a StationTrainRoster parameter to the opener and put StationTrainRoster.class into the class array between DeliveryOrderBoardView and boolean. The value goes in the same position, and I'll rewrite the comment.

The helper's openDispatchBoard has to take the same parameters in the same order. If it doesn't, the reflective lookup fails only when the board opens, not when the code compiles. So a test should open the board and check that the method resolves and that the roster reaches the screen. Every caller, probably the network packet handler, has to build and pass the roster. An empty roster should still open the board normally.